The statement screen's lazy content declares its collaborators with the wrong types. The invoice blocks, the statement actions and the card and entry callbacks do not match what the card row and the ledger entry list take. The ledger entry list now accepts a plain one-argument callback for document clicks. Passing it anything narrower forces casts that can fail as soon as a statement with entries is shown. I want the statement content to accept and forward exactly the types those components use, so the screen builds and renders without a cast failure, whether or not the statement has entries.

Today `StatementLazyContent` stores `$blocks` as an `InvoiceDocumentOpener` and `$actions` as `StatementActions`. It keeps `$onCardAction` and `$onEntryAction` as generic `N1.c_2` fields, and its constructor takes them as `CardActionLambda` and `EntryActionLambda`. When it builds the list, it always adds the first `AccountStatementSummary` row and a `StatementCardContent` row. For the card row it casts `$onCardAction` back to `CardActionLambda`. If the statement has entries, it also adds the second summary row and a `LedgerEntryListContent`, casting `$onEntryAction` to `EntryActionLambda`.

The problem is a type mismatch with the components it feeds. `LedgerEntryListContent` now takes its last callback as a plain `N1.c_2` rather than `DocumentOpenHandler`. Internally it also casts to `N1.c_2` when it builds `IdSelectionLambda` for an entry's document id, and when it nests itself inside `ElevatedPanel`. Keeping `EntryActionLambda` on this side serves no purpose, and it adds a cast that breaks if the caller hands over an ordinary function. The card row has the same issue. `StatementCardContent` probably expects an `InvoiceProfile`, a `PaperSetup` and a `MessageFunction` in those positions, so the current declarations either fail to compile or fail at the cast.

I will change the field and parameter types to match. `$blocks` becomes `InvoiceProfile` and `$actions` becomes `PaperSetup`. The card callback parameter becomes `MessageFunction`, and the entry callback parameter becomes plain `N1.c_2`. At the two construction sites the casts follow the same types: `MessageFunction` for the card row and `N1.c_2` for the entry list. The fields themselves stay `N1.c_2`, so only the constructor signature and the casts move. I considered the other option the code suggests: keep the narrow wrapper types and adapt them at the call sites. I rejected it. The entry list already works in terms of `N1.c_2`, so a wrapper would be a second name for the same function with a cast in between. Aligning the declared types removes the cast risk.

Edge cases follow the existing control flow, which I keep as it is. The card row is added even when there are no entries, so the `MessageFunction` cast runs for every statement. It must hold for an empty statement as much as for a full one. When `getEntries()` is empty, the shared static item replaces both the second summary and the entry list. In that case the entry callback is never cast or used, which means a bad entry callback would only surface once entries exist. Inside the entry list, an entry with payment ids gets a `PendingAction`. An entry without payment ids and without a document id gets no click action. Only a document id reaches the callback, so the callback matters only on that path.

Other code has to follow. Every caller that constructs `StatementLazyContent` must pass an `InvoiceProfile`, a `PaperSetup`, a `MessageFunction` and an `N1.c_2` in those positions. Those call sites still need a look. I also need to check that the `StatementCardContent` constructor accepts these exact types in this order, since I am inferring that from the card row rather than confirming it. Any remaining references to `InvoiceDocumentOpener`, `StatementActions`, `CardActionLambda` or `EntryActionLambda` in the statement screen are probably stale and should be checked.

A test should render the statement content twice: once with an empty entry list and once with entries where at least one entry has a document id and no payment ids. Both should render without a cast failure. Clicking that entry should invoke the supplied plain callback with the document id. The card action should reach the supplied `MessageFunction` unchanged.